The reservation list fragment passes a bare number, 8, as the swipe direction when it sets up swipe on the cassette list. Nobody reading it can tell that this means "swipe right", and the same number appears in two places. The call sites should say plainly which direction is meant, without changing how swiping behaves.

ReservationListFragment calls adapter.createSwipe with binding.recyclerCassette, binding.recyclerBack and the literal 8 in two places. One is the resume path, which redoes swipe setup on the surviving adapter. The other is the spot where a new adapter is assigned to the recycler. In ItemTouchHelper's direction flags, 8 is RIGHT (1 shl 3), so the call means "swipe to the right". The number alone hides that, and it invites a wrong value if someone edits one call and not the other.

I'll pass ItemTouchHelper.RIGHT and add the androidx.recyclerview.widget.ItemTouchHelper import. The value is still 8, so behavior stays the same. I'd rather use the framework constant than a private constant in this fragment, because the value probably ends up as the swipe-direction flag given to ItemTouchHelper inside createSwipe. That still needs a quick look to confirm the parameter really carries ItemTouchHelper flags and not some adapter-specific code. Both call sites must change together so they stay in step. A test or manual check only needs to show that right swipes still trigger the back-view behavior and left swipes don't, on first load and after resume.